In CompraActivityTest, the back-navigation test names the screen enum through its full package path inside the method call. This makes the test hard to read and out of step with the rest of the file, which imports what it uses. The call should read cleanly, with no change in what the test does.

The test backFromASecondScreenReturnsToTheFirst opens the purchase screen, loads the "Onde usar" fragment through the static CompraActivity.loadFragment, checks the title, and then presses back. That call writes out br.com.solsaza.rpc.android.core.data.enums.CompraTelaFragmentEnum.COMPRA_TELA_ONDE_USAR in full. The other types in the file, such as CompraActivity and HomeActivity, come in through imports, so this one line stands out and is harder to read.

I'll add an import for CompraTelaFragmentEnum next to the other project imports and use the short name in the call. A static import of the constant would also work, but importing the type keeps it clear which enum the constant belongs to. This is purely a readability change. The test's steps and its "Onde usar" title assertion stay exactly as they are, so no new test is needed.